A few helper methods in TranswhizUtilities assign a value to a local variable only to return it on the next line. Examples are the translation lookup, the web table header builder and the HTML-closing logic. Static analysis flags these redundant locals, and they add noise. They should be tidied so each method returns its value directly, with identical output.

GetTranslationFromLookupData declares Translation as an empty string that is never used until the end, where it is set from sb.toString() and returned. getWebTableHeader builds the table markup into s and then returns s. Later, the HTML builder stores strHTML.length() in iLen only to compare it against zero once. None of these locals carries meaning beyond the expression it holds, so I return or test the expressions inline. That is cleaner than keeping the names and fiddling with their initialisation, and it does not alter control flow.

Behaviour must stay exactly the same. The try/catch in the lookup still falls through to returning whatever sb holds, which may be "". The header string, including the height from getWebViewHeight(), is unchanged. The closing "</td></tr></table>" is still appended only when strHTML is non-empty. Other callers need no changes. A regression check should compare the output for empty and non-empty HTML and for a failing lookup.